Several local variables carry names that mislead or say nothing. In the timer deletion code, a variable called "timerIndex" actually holds a timer object, not an index. The names should describe what each variable holds, without changing behaviour, so future edits do not misread the logic.

DeleteTimerRunnable records the timer at fragment.currentPosition before deleting rows, then sets currentPosition again from adapter.getPosition on that object. That way, removals that shift later rows do not leave the position pointing at the wrong timer. The comment already explains why the object is kept instead of the index, yet the variable is named timerIndex, which contradicts the comment. I'll rename it currentTimer. The adapter extends ArrayAdapter<WorkoutTimer>, so getItem is probably already typed and the explicit cast can go. I should confirm the field's declared type before dropping it.

Behaviour must stay exactly the same. If the current timer itself is deleted, getPosition can still return a negative value, and the null check still skips the update when currentPosition was negative to begin with. The same cleanup covers single-letter and vague names elsewhere: the switcher, activity and image view in TimerListAdapter, copyWithLink's long parameter, and the notification flag and PendingIntents in TimerService. Each of those renames has to reach every use and any comment that mentions the old name. No new test is needed beyond existing deletion and position tests passing unchanged.